In the King champion guess, choosing the attack-range option for a stake shows the wrong label in the investment popup. The popup labels "远程" picks as "近战" and the reverse. The confirmation should name the range the user actually picked, so they know what they are betting on.

HeroGuessInvestPop turns the chosen index into text through lookup arrays. dota2FarArr is ordered "", "远程", "近战", but kingFarthArr is ordered "", "近战", "远程", so the King ranges are the other way round. The select popup probably puts its check boxes in the same order as Dota 2, remote first and melee second. That means index 2 comes out as "近战" in the select popup but "远程" in the invest popup. The fix with the smallest reach is to put kingFarthArr in the same order as dota2FarArr. I am not changing the select popup or the values sent to the server. The odds request for check_box22 sends "far" = "2", and the backend probably already reads 2 as melee. The other King arrays should still get a look for the same kind of mismatch.

The test opens the kingChampionGuess poster, logs in, and taps submit. It checks that check_box22 reads "近战" and taps it. It then waits for the odds request to carry far=2 and for the button to read "下一步(赔率1.8)". Last, it asserts that the invest popup's alert_txt reads "近战(赔率1.8)". This pins the label, the request value, and the confirmation text to one and the same choice.